On the answer card, each question button shows a number and opens a question when tapped. The number and the opened question come from two separate lookups, so they can disagree: a button labelled with one number may open a different question. Every button should open exactly the question whose position its label shows, so users can rely on the card to navigate.

In bindButton, PartItemVH takes the button text from QuestionIndexHelper.getQuestionOrdinal plus one. It takes the index it routes to from a different call, QuestionIndexHelper.getRouteIndex. Nothing in this class ties the two together. If they ever resolve a question id differently, probably because they read different orderings, the label and the destination drift apart. I want a single lookup, AnswerCardStore.indexOf, for both. Then the label is always the route index plus one by construction. I'd rather do that than try to keep two helper methods in step. The import changes to match, and QuestionIndexHelper may no longer be needed here.

The binding behaviour stays the same. The index is still read once at bind time and captured by the click lambda, and rebinding a recycled button still replaces its listener. One edge case needs a look: if indexOf cannot find the id and returns a sentinel such as -1, the button would read "0" and route with that value. I need to check how AnswerCardStore reports a missing question. A test should bind buttons for several question ids and assert that each label equals the routed index plus one, including after a holder is recycled and rebound to another question.